In the announcement detail fragment, the two network calls that load student details and letter details have problems. If the user leaves the screen before a reply arrives, the response handler can run after the fragment is detached and crash. When a request fails, nothing tells the user. The screen should no longer crash in this case, and a failed request should show a short "网络请求失败" message.

Both Retrofit callbacks in ItemAnnouncementTwo, one for StudentDetails and one for LetterDetails, return early from onResponse only when the body is null. Otherwise they read the code and go on to the rest of the handler, which probably uses the activity or views. If the fragment has been detached by then, getActivity() returns null and that later work would fail. Both onFailure methods are empty, so a failed request is silently ignored. My fix is to widen the existing early return so it also fires when getActivity() is null. That keeps the guard in one place and leaves the handler body untouched, rather than checking for null at each use further down.

For onFailure, I show a short Toast built from getActivity(), but only when the activity is non-null. The same detach race applies there. A test should check two things. First, a response arriving after detach does nothing. Second, a failure while attached shows the toast and a failure after detach does not.